In the rating summary list, tapping a member in a tournament's top-ratings card does nothing. Tapping a member there should open that member's group rating summary, so users can move from a tournament leaderboard straight to the relevant group's standings.

This class is a Function2 over LazyListScope and LazyListState. It builds each RatingSummaryWidget item with share, tournament and tournament-detail callbacks, but it takes no member callback and passes none on. The widget's TopRatingsWidget receives an empty lambda for the item click, so a member tap is dropped. I add an onMemberClick of type (Int) -> Unit to the constructor and pass it straight into RatingSummaryWidget. The widget pulls the user id from the tapped rating and sends it through RatingSummarySelectHandler, which, going by its comment, only hands the id on for tournament cards. RatingSummaryContent wires the callback to navigateMyGroupJokerRatingSummary.

I default the parameter to {} so other callers of this class still compile and keep today's no-op behaviour. Those callers probably still need a look. A rating with a null user or id should do nothing. A test should check that a tournament member tap passes the right id and that a tap on a non-tournament card passes nothing.